On a device with no Google account, editing a person in the app fails. The contact-sync service reads the account's name and type to find the app's raw contacts. When there is no account, those reads hit a null and the edit does not complete. A user who has not signed in to Google should still be able to rename a person and have the new name stored in the app's own data. Sync work that depends on the account should quietly do nothing when no account is present.

Right now `getAccount(cont)` can return null, and every static helper in the service dereferences it straight away. `removeContactByRemoteId`, `updatePhotoByRemoteId` and `updateNameByRemoteId` each pass `cuenta.name` into the RawContacts query URI. `performSync` logs `cuenta.toString()`. The comments even say that a Google account must exist. So an edit-profile save that calls `updateNameByRemoteId` dies on a device without one, and the profile rename probably never gets persisted because of that. There is also a branch near the end that calls `cur.close()` in the else path, where `cur` may be null, and that would fail the same way.

The simplest correct fix is to return early from each of these methods as soon as the account is null. With no account there are no raw contacts of ours to remove or update, so doing nothing is the right result, not an error. I could instead throw and catch at the callers, or invent a fallback account. But that would spread the handling across callers, or create contacts the user never asked for. In `performSync` I put the check after the content resolver is fetched and before the log line, which is the first dereference. I'll replace the outdated comments that claim an account is required, and guard the `cur.close()` with a null check. Callers elsewhere probably need no change, but the ones that expect side effects still need a look.

The test should run in Robolectric with every account removed through the shadow `AccountManager`. It creates a person, opens edit, changes the first name and saves. Then it asserts that the stored name is the new one. That pins down that the sync helper no longer breaks the save path when no account exists.